The trash path in TrackOps spells out `kotlin.runCatching` in two places, while elsewhere the code probably uses the plain name. It is noise that makes the delete logic harder to read. Use the unqualified name, keep behaviour identical, and match the project's usual style.

Inside the trash routine, the branch for app-owned entries wraps `contentResolver.update` in `kotlin.runCatching` and treats any failure as zero rows via `getOrDefault(0)`. The other branch wraps `MediaStore.createTrashRequest` the same way, so an exception gives a null `PendingIntent`. The `kotlin.` prefix adds nothing. `runCatching` is imported by default, and I see no local symbol in these lines that would shadow it. I should still check that nothing else in the file or its imports defines a `runCatching` that would win the lookup.

The fix is to drop the prefix in both calls and touch nothing else. The receiver-less `runCatching` still resolves to the same standard-library function, so the `ok` computation, the null-on-failure request, and the dispatch to `Dispatchers.Main` for `onDone` all stay unchanged. This is a pure readability change. Existing tests for the trash path should pass as they are, and they should cover both the owned branch and the request branch failing gracefully.